The weapon model's fields have names that say nothing about what they hold. `height` is really the ammo count, `width` the amount a reload adds, `range` the purchase price, `cooldown` the reload price, `power` the unlock day, and `x` and `y` the power and speed star ratings. `flipped` means owned, `lastIndex` is the assigned slot, and `soundName` is the skill name. Anyone reading the gun shop, the mission screen or the cannon logic has to work this out again from context, and it is easy to misuse a field. Give these fields meaningful names everywhere they are used, with no change in behaviour.

Today the gun shop screen reads and writes `UnitType` through fields whose names have nothing to do with their use. In `refreshOwned` it clears `flipped`, sets `lastIndex` to -1, then sets `lastIndex` to the position in `ranges` and marks `flipped` plus copies ammo into `height` from the (type, ammo) pairs. `updateDescription` gates the buy button on `power <= playerLevel`, hides reload when `height` is negative, and hides "Dùng" when `lastIndex < 0` or the gun is already equipped. Drawing shows `range` as the price, `cooldown` as the reload price when `width > 0`, `x` and `y` as star counts, and the unlock text from `power`. The buy handler spends `range`, or on reload spends `cooldown` and adds `width` to `height`. The comments already explain each of these meanings, which shows the names are the problem.

The meanings are not local to the shop. `GameData` fills these fields from the data stream in a fixed order. `MissionScreen` grants ammo through `cooldown` and `width`. `Cannon` derives damage from `x` and recharge from `y`, and picks behaviour by matching `soundName` against "normal", "piercing", "freeze", "explosion" and "laze". So `soundName` is really the skill name, not a sound. The fix is a rename of the fields on `UnitType` itself, carried through to every reader. The fields become `powerRating`, `speedRating`, `refillAmount`, `ammo`, `skillName`, `unlockDay`, `refillPrice`, `price`, `owned` and `slot`. `type`, `label`, `description` and `damage` keep their names.

I considered leaving the fields alone and adding accessor methods with good names. The class is a plain public-field holder, though, and callers assign to these fields directly, for example `ammo += refillAmount` and the ammo decrement in `Cannon.activate`. Accessors would leave the confusing names in place and double the surface. A straight rename keeps the code shape and changes only vocabulary. I also keep the read order in `GameData` exactly as it is. Only the target names change, because the stream layout is fixed.

The edge cases to preserve are the sentinel values. An `ammo` of -1 means unlimited and shows the infinity icon. `GameData` sets -1 when `refillAmount` is not positive. `slot` defaults to -1 for unassigned guns. A positive `damage` read from data is turned into `price = damage * 100` and then zeroed. The shop still shows `damage` instead of `price` when `damage > 0`, and that logic stays as is. `Math.abs` on the power rating stays. The `Cannon.activate` rule stays: decrement only when above zero, and send expire when the count hits zero. The comments that describe these rules need rewording to the new names so they do not refer to fields that no longer exist.

Beyond the files I know about, anything else that touches these fields has to be updated or the build breaks. That probably includes `applyToggle` and `getSpriteInfo` inside `UnitType`, and any item store or save code that still needs a look. Because the compiler catches every stale reference, a clean build is a good first check. The one thing it cannot catch is a field swap, such as price and refillPrice crossed during the rename. So I map each old name to exactly one new name and apply the mapping the same way everywhere.

A test should load weapon data through `GameData` and assert that each renamed field gets the value from its stream position. It should also cover the two sentinels: `ammo` is -1 when `refillAmount` is not positive, and `price` is `damage * 100` with `damage` reset when damage is positive. In the shop, buying an unowned gun should deduct `price` and mark it `owned`. Reloading should deduct `refillPrice` and add `refillAmount` to `ammo`. Finally, `Cannon.activate` should still count ammo down to zero and fire the expire case on the last round.